Order messages sent through the Rong IM chat cannot be received or shown: the SDK does not know the order message type, so an order shared in a private conversation does not come through as an order card. Users should see order messages render correctly in conversations.

RongHelper.resetPlugin currently only swaps the first DefaultExtensionModule in RongExtensionManager for SealExtensionModule. No custom message type is registered, so OrderMessage, which the new IMObservableUtils sends, probably cannot be decoded by receivers or drawn in the conversation list. Rong IM requires each custom content class to be registered with RongIM.registerMessageType, and a template, here OrderProvider, registered with registerMessageTemplate for display.

resetPlugin is already the app's one hook for customizing RongIM, so I put both registrations at its top rather than in IMObservableUtils, whose constructor only runs on first use. The module swap logic stays the same. Registration has to happen before connect and before any conversation opens, so I still need to check where resetPlugin is called during startup. A test should check that a sent OrderMessage arrives in the listener and renders through OrderProvider.